Several goods-list screens and fragments have helper methods whose names describe something other than what they do. In the JD main goods fragment, a method called updateEmptyState actually starts a first data load when the list is empty. A method called updateBannerIndicator only creates the goods API client lazily. This misleads readers and invites misuse. The methods should be renamed to say what they do, consistently across the sibling fragments, with no change in behavior.

In JDMainGoodsFragment, updateEmptyState checks whether itemDataList is null or empty and, if so, starts a load. It is called when the tab gains focus, after setupRecyclerView, and from the setup path when pageIndex is 0. updateBannerIndicator has nothing to do with banners. It only creates goodsApi as a JDItemsClient if it is null, and sendRequest relies on that before calling loadJDItemsByCategory. The sibling fragments (Pdd, RankList, FrameHomeGoods, FrameHomeGoodsPrice) have the same two helpers, and AllBrandActivity has the first of them, under other misleading names: hideLoadingIfEmpty, stopLoadingIfEmpty, disableLoaderIfEmpty, updateEmptyState and updateBannerIndicator. Some of them even carry "despite its name" comments.

I'll rename them to refreshIfEmpty and ensureGoodsApi everywhere and drop the apologetic comment wording, so the names line up across the family. Renaming is better than moving the logic into a shared base class. The lists, loaders and API client types differ per class, and the goal is readability, not restructuring. ensureGoodsApi is protected, so I still need to check whether any subclass overrides or calls updateBannerIndicator. MenberFragment has a private updateBannerIndicator that binds user info; it gets its own fitting name, bindUserInfo, not ensureGoodsApi. Behavior must stay identical. A refocused tab that already has items must not reload, and the client must exist before the first request. A test should pin both down.